On the device hub screen, some rows lead nowhere when tapped, because the click handler has no case for them. These are history sync, the spring device card and device unbind. A user who sees them gets a dead tap. Those rows should stay hidden after connecting, and the test should guard against them reappearing.

The hub test logs in the way the splash screen does, taps reconnect and waits until "已连接" is visible. It then walks a list of rows, including tv_option, ll_sports_rank and tv_sync_device_data, and checks that each one opens the expected screen. Rows that onViewClicked does not handle are never checked. If tv_history_sync, ll_device_card_spring or rl_device_unbind became visible, nothing would catch it. The user would see a control that does nothing. Whether the layout or the activity currently hides them still needs a look before I assume the check passes.

I'll put the check right after the connected state is reached, because that is the point where the hub has settled. Checking before the connection could pass simply because the screen has not drawn yet. I'm asserting View.GONE rather than "not visible", because INVISIBLE would still take up space in the layout. The mine fragment gets the same treatment for ll_camp in its own test. The numeric ids in the rows array are unclear and I'll leave them as they are.